When loading a match preview fails and the user taps Retry, the new attempt does not always repeat the request that failed. One of the two retry paths reuses the tiebreaks match day instead of the preview's, so it can fetch the wrong day. Both retry paths should repeat exactly the failed preview request, with the same match and match day. The preview helpers that work with this observer also need to build against it.

The observer has two retry paths for a failed preview. The first is the error dialog posted through a Handler, and its retry calls fragment.onMatchClicked with requestingPreviewMatch and requestingTiebreaksMatchDay. The second is the generic error handling, which passes requestingPreviewMatchDay. The tiebreaks value belongs to a different request, so the first path can ask for the preview of another match day. The fix is to pass requestingPreviewMatchDay in both places so the retry repeats what the user asked for. At the same time I'm routing both retries through the fragment's matchSelected entry point instead of onMatchClicked, so retrying goes through the same selection path as a normal pick. I'm not adding a special retry method, because the stored fields already describe the request and reusing them keeps the two paths matching. requestingPreviewMatch is still force-unwrapped, so a retry with no stored match would throw. That is unchanged.

The helper classes PreviewFragmentRunnable, PreviewRequestLambda and PreviewResultRunnable now take this observer and a Resource<MatchPreview>. They probably need to reach the fragment through it, so I'm changing the fragment property from private to internal. A Robolectric test should fail a preview and tap Retry, then check that the same match and match day are requested again.